The favorites screen sometimes acts as if the customer were a guest even when signed in, because its second dependency can quietly end up missing. The favorites view model should always receive that dependency, and a missing registration should fail visibly rather than silently.

Right now the Koin module builds `FavoritesViewModel` with `get()` for the first argument, `getOrNull()` for the second, and a `PreferenceLambda(get(), 1)` for the third. The comment above says this covers the favorites over the wishlist and a guest without the customer's token. With `getOrNull()`, a missing definition for that second dependency becomes null, and the view model probably treats null as "guest". So a real wiring problem looks the same as a logged-out user, which is hard to notice.

I want to resolve it with `get()` so it is always present and Koin throws at creation if it is missing. That means the guest case can no longer be expressed as "not registered". The dependency has to be registered unconditionally and report "no token" itself. That part lives in other files and the view model's constructor, and those still need a look. A test should start the module and check that the favorites view model resolves both with and without a stored token.